When a picture or video is added to the content loader with web loading turned off, it still gets fetched over HTTP. A default placeholder image set for one item also lingers and applies to later items. Both settings should take effect for the intended item only.

Today ContentLoader builds a ContentImage or ContentVideo and only afterwards assigns content.loadHttp and content.defaultResId. But the Content constructor ends by calling load(source), so loading starts before those fields are set and probably sees the default loadHttp and no default resource. That is why a web URL is requested even when the caller asked for no web loading. I prefer passing loadHttp and defaultResId into new constructors on Content, ContentImage and ContentVideo, set before load runs, over reordering the loading logic. ContentVideo keeps useCache false in its new constructor.

In ContentLoader I read instance.defaultResId into a local and reset it to 0, so it serves only the content being added. While touching ContentImage, the AS_STREAM branch leaves the stream from CacheManager.getStream unclosed, so I wrap it in try-with-resources. A test should start a MockWebServer, add an image with web loading off, and assert that no request arrives within a second.